The hint dialogs make their window background transparent by passing a bare 0 as the color. That works, but a reader has to know that 0 means fully transparent ARGB. The transparency should be spelled out plainly, so the intent is obvious and the dialogs keep looking the same.

In ShowUnlimitedHintDialogListener, the click handler builds the hints dialog and stores it on activity.hintsDialog. It then sets the window background to new ColorDrawable(0) before showing the dialog. The transparency exists so that the custom layout's own shape shows instead of the default dialog frame. The only problem is readability. An ARGB int of 0 is fully transparent, but the literal doesn't say so. I'll use Color.TRANSPARENT, which has the same value of 0 and needs an import of android.graphics.Color. Runtime behavior stays identical. Adding a named constant of my own would just duplicate what the platform already provides.

The same bare 0 appears in ShowLevelsHintDialogListener and ShowPlayTimeHintDialogListener, so I'll change those in the same way. The Levels listener has a comment that explains "Color 0", and that wording no longer fits, so I'll reword it. Other places may use the same pattern and still need a check. There is no new behavior to test. A quick visual check that each dialog still shows without the default frame is enough.